The webpage activity and its base class use single-letter parameter names for the views passed into the ad and bottom-view hooks: `b` in `addView`, and `h` in `addAdView` and `addBottomView`. These names say nothing about what the argument is, and they make the code hard to read where the view is handled inside callbacks. I want these parameters to have a clear, descriptive name that is the same across the base class and the subclass. Behaviour must not change: the same views are forwarded to the same web view client methods in the same order.

Right now `OsWebpageActivity.addView` takes a nullable `View` called `b`. It returns early when `b` is null. On KitKat and later it runs a JavaScript snippet, and in the `ValueCallback` it sets `b.translationY`, adds `b` to `mLWWebView`, and loads a second script. `addAdView(h)` and `addBottomView(h)` both run on the UI thread and pass `h` through to `lwWebviewClient`. In `OsBaseWebpageActivity`, the open `addAdView(h)` and `addBottomView(h)` also pass `h` to the client. The names `b` and `h` carry no meaning. A reader has to trace the calls to learn that they are views about to be attached to the page.

I'm renaming all of these parameters to `view`, and I'm doing it in both the base class and the subclass. In Kotlin, an override whose parameter names differ from the overridden declaration draws a compiler warning. It also makes named-argument calls ambiguous, because those calls resolve against the static type's parameter name. Renaming only one side would leave things worse than before. The new name doesn't clash with anything inside these bodies. In `addView` the callback is an anonymous object that only declares `value`, so `view` inside `onReceiveValue` still refers to the outer parameter, and the smart cast after the null check still holds because the parameter is a `val`.

Everything else stays as it is: the null guard, the API-level check, the JavaScript strings, the `translationY` offset and the branching between `showBottomView` and `addBottomView`. One thing still needs a look: any caller that passes these arguments by name, as `h =` or `b =`, would stop compiling. A quick search of the project for such calls should settle that. No new test is needed for a rename. The existing behaviour to keep is that the same view instance reaches the client or web view on every path.